Saving a body-figure entry for a day can match and overwrite a record from the next day. This happens because the "same day" lookup also counts the exact start of the following day. Each day should keep its own single record per user and type, and the next day's record should be left alone.

When a figure is saved here, I build a day scope from figure.createdAt with DateUtils.getDayTimeScope. I then ask figureViewModel.getFigure for an existing row for that user and type between startTime and endTime. If one exists, its id and createdAt are reused, which turns the save into an update. The comments elsewhere say endTime is the next day's start and that the query uses between, which includes both ends. Figures are stamped at that next-day start, so the next day's record falls inside today's range and gets overwritten.

I can fix this at the call site by passing endTime - 1. Changing getDayTimeScope or the query itself would touch every other caller. saveFigure and FigureActivity's observeFigureOfNewest need the same adjustment, so all three stay consistent. A test should save figures for two consecutive days, including one stamped exactly at the next day's start, and check that both rows survive.